The DradeDexNextRemindViewBinding binding has no way to reach the "more" button view (id more_button), so callers cannot attach click handling or change it through the binding. Expose that view on the binding as a ConstraintLayout, like the similar fixes to other bindings.

Right now the binding exposes recyclerView, rootLayout and moreButtonLayout, and each one is filled from a constructor argument. Nothing gives access to the view with id more_button, so code that expects to use it on this binding probably cannot compile or cannot reach it. The same gap appears in several other bindings, such as recommendMoreButton and nextRemindMoreButton, and they get the same treatment. I'll add a public final ConstraintLayout field and look it up in the constructor with view.findViewById on R.id.more_button, right after super.

I'm not adding a constructor parameter, because that would change the signature every subclass and caller depends on. A lookup keeps the constructor as it is. One edge case: the field is marked NonNull, but findViewById returns null if the inflated layout has no more_button, and I assume the layout has one. A test should inflate the layout and check that moreButton is non-null and is the view with that id, not the moreButtonLayout view.